In the teleport tab, the note field lets players type up to 64 characters, but the rename codec only accepts notes of up to 50. Longer notes are typed in and then fail to save. The note field should never accept more than the codec allows.

Right now `TeleportTabPanel` sets `nameInput` to a 32-character max through `method_1880(32)` and `noteInput` to 64 through `method_1880(64)`. The comment above them says the same: 32 and 64. The rename codec caps the note at 50. That leaves a 14-character gap in which the client accepts text the server-side encoding probably rejects or cuts off. The simplest fix is to make the client match the codec. I'll drop the note field's cap to 50 and update the comment so it names the codec as the source of that number. The name cap of 32 stays as it is.

I could raise the codec limit instead, but the codec defines the wire format, and the UI should follow it. Other screens that edit notes probably carry their own literal limit and still need a check, and so does any localized hint text that mentions a length. A test should confirm that a note of exactly 50 characters round-trips through the codec, and that the field refuses a 51st character.